The login and splash screens register the JPush alias by setting the alias action to a bare literal 2. A reader cannot tell which operation that means. Both call sites should say plainly that they set the alias, with no change in behaviour.

In SplashActivity, after resuming push, the code builds a PushAliasHelper.AliasBean and assigns action = 2, alias = username and isAliasAction = true. It then passes the bean to handleAction together with the sequence 1. LoginActivity does the same thing with phone as the alias. The value 2 is a magic number that only makes sense to someone who has read PushAliasHelper. I also want to rename the local `m` in SplashActivity to `aliasBean` so the intent is clear.

I am naming the action on PushAliasHelper as ACTION_SET rather than a local constant in each activity. That keeps the meaning next to the code that interprets it. It has to equal 2 exactly, otherwise alias registration silently changes. Both activities must change together. The sequence argument 1 stays a literal for now. A test should confirm that an alias bean with ACTION_SET still triggers the set-alias path in handleAction.